Several private fields in GameScreen have names that say nothing about what they hold. For example, "busy2" is the flag for the yes/no confirm box being open. "choiceIndex2" holds which ending branch the story reached. The help-page fields are called fade levels. The tests read these fields by name through the Handset helper, so the test code is just as misleading as the game code. The fields should have descriptive names, and the story tests should keep checking the same behaviour using those names.

GameScreen has fields whose names don't match their use. `busy2` is true while a confirm dialog is open. `choiceIndex2` records the story branch, and the tests expect it to be 1, 2 or 3 after each ending. `fadeLevel` and `maxFadeLevel` page through the help text. `hintMode` is a countdown while the stripes close. `player` is an array of four Players. I'm renaming these and their siblings (`currentPage`, `animType`, `dragState`, `counterB`/`counterC`, and so on) to names that say what they hold. I'm not changing any behaviour.

The catch is that the tests reach into private state by string name through Handset's `get`, `getInt` and `is`. A plain rename won't break compilation, but it will break the tests at runtime. So every string lookup has to move in step with the field. In StoryTest, the "yes" step waits on `confirmOpen` instead of `busy2`. The ending assertions read `storyBranch` instead of `choiceIndex2`, with the same expected values of 3, 1 and 2. The confirm-box test checks `confirmOpen` before and after pressing. Handset's `settle` needs `closingCountdown`. SaveAndHelpTest needs `helpPage` and `lastHelpPage`. MenusTest needs `players`.

I'll keep the asserted numbers, key codes and timeouts exactly as they are. That way a passing suite shows the rename preserved behaviour. Lookups like `dialogChoice`, `flags`, `extraFlags` and `dialogId` are not renamed, so they stay untouched. I should still grep the tests for any other reflective names that point at a renamed field.